In the poetry clock-in list, recycled rows sometimes show stale child avatars. A row with fewer signed children than the row it reuses still shows leftover avatars from that earlier item. Each row should show avatars only for its own signed children.

In PoetryClockInAdapter, when item.signedChild is non-empty, the code makes cl_clock_in_list visible and then fills avatar slots by index, 0 to 4, for riv_list_child_logo1 through riv_list_child_logo5. A sixth child onward is never drawn. The binding probably makes a slot visible only when a child exists for it. Nothing ever hides the slots that go unused. Because the view is recycled, a row bound earlier with, say, five children keeps slots three, four and five visible when it is rebound with two. That is the stale avatar effect.

The simplest fix is to reset all five logos to GONE right after the container becomes visible, before the per-index loop runs. The loop then turns back on only the slots that are needed. I could add else branches for each index instead, but a single reset up front is clearer and covers every count from one upward. The empty case already hides the whole container, so it needs no change. A test should bind a five-child item and then a two-child item to the same holder, and check that only logos 1 and 2 are visible.